The double-click navigation test assumes that group "a" and its first image "a1" are the ones sitting at the top left of the layout. It clicks them through fixed helpers and then double-clicks pixel (1, 1), expecting that pixel to be empty space beside the group. If the layout puts a different group in that corner, the test clicks the wrong targets or its assertions stop meaning anything. The test should instead work with whichever group really lies at the top left, and its first image, so it stays valid whatever the layout order.

Right now doubleClickZoomsOnlyToTheImageItsFirstClickWasOn clicks group() and then image(1), goes Back, and double-clicks at pixel (1, 1). It expects the view to stay on group a. It then turns on "with Representative Images" and repeats, expecting a1 to be shown after a second click that lands off the images. The click at (1, 1) is only beside the clicked group and image if that group is the top-left one. That depends on how regions are laid out, and the test hard-codes that assumption. It probably holds only by chance for the current data set.

I'll add a small static helper that runs on the event thread through PhotoMesaTest.call. It walks zalteVan().getRegions() and picks the Region whose bounds have the smallest x + y. That is a simple way to pick the corner nearest the origin without caring about ties across rows. It returns that region's bounds together with the global bounds of its first ImageItem. The test clicks those two bounds and asserts against them. I call the helper again after toggling representative images, because that mode probably changes the layout, so bounds taken earlier would be stale. This needs imports for ImageItem and Region, and the comments have to speak about "the top left group" and "its first image" rather than a and a1.

One edge case: with only x + y as the key, two regions with equal sums keep the first one found, which is fine. If no regions exist, top stays null and the helper throws. That is acceptable for a test. The test should still pin down both parts. A double click beside the group after a click on its image leaves the group view. In representative mode, a second click off the images zooms onto the first-clicked image. The rep toggle is still restored in the finally block.